When a file-created listener throws, the shared timer thread behind the directory monitor dies, and every other monitored directory silently stops being scanned. One faulty listener should have its failure logged and nothing more, so that other directories keep reporting new files.

Right now fireFileCreatedEvent calls listener.fileCreated(file) directly from the scanning task's run method. That task runs on a timer. With java.util.Timer, an exception escaping a TimerTask kills the timer thread and cancels every scheduled task. The monitor is a singleton, and the timer is probably shared across all registered directories. So one listener's RuntimeException ends monitoring for everyone. I'll catch RuntimeException around the listener call and log it at error level, naming the file. I won't catch Throwable, because Errors should still surface. Catching inside fireFileCreatedEvent keeps the rest of the scan going, so other files in the same pass are still reported. Wrapping the whole run would abort that pass instead.

I'll also make the task's run synchronized. That probably serialises a scan against other access to the task's state, though that is worth a quick check. FileMonitor's fireFileChangedEvent needs the same guard. The test should register a throwing listener on one directory, confirm it was invoked, then verify that a normal listener registered afterward still receives its events.